The trip detail screen treats its identifier as a "trip id", but the backend sees it as a view id. The request goes to buildViewRequest and returns an AreaResponse whose content comes from getView(). The field names and comments should say "view" so readers aren't misled about what the number refers to.

Right now TripDetailFragment stores the incoming number in a field called tripId, and its loaded data in a field called trip typed with the fully qualified com.priletia.app.model.AreaResponse. TripDetailTask reads fragment.tripId and passes it to ApiRequests.buildViewRequest as the id. The payload is an AreaResponse whose detail comes from getView() as an AreaInfo. So the value is really a view id, and "trip" is a misleading leftover. I am renaming the field to viewId and the data field to area, and importing AreaResponse, AreaInfo and AreaImage so the fully qualified names go away. I am not renaming the classes themselves, TripDetailFragment and TripDetailTask. That would ripple into layouts, tests and activities for little gain.

In ViewActivity only the prose changes. The class comment and the note about the missing "id" extra defaulting to 0 should now say view id. The extra key stays "id" and the Bundle argument key stays "id". That means recreation still restores the value through onCreate, and behaviour is unchanged. The Robolectric test that recreates ViewActivity with id 201 has to read viewId, and it should keep asserting that every created fragment carries 201 after recreate. The ApiRequests comment needs the same wording fix.